The boats list adapter no longer fits the project. It extends and overrides RecyclerView members under unclear short names that do not match the androidx RecyclerView adapter API, so the list cannot create, bind or count its rows. It also reads typefaces, boat fields, country lookup and boat-type data under names that no longer match the session state and models. As a result the boats screen does not build or show rows. It should list each boat with its flag, registration number, localized type and dimensions again, and tapping a row should open that boat's profile.

Right now BoatsAdapter extends RecyclerView.d_2. It marks three methods with @Override: e(RecyclerView) to create a row, a() to return the count, and d(RecyclerView.z, int) to bind one. BoatViewHolder extends RecyclerView.z, and its click handler gets the row index from this.c(). None of these names are part of the androidx RecyclerView API. The class imports androidx.recyclerview.widget.RecyclerView, so the overrides match nothing and the list can never hook into the widget. The meaning of the short names is unclear, but where they are called and what they return points clearly to their roles.

My plan is to move the class onto the real API. It will extend RecyclerView.Adapter. The create method becomes onCreateViewHolder(ViewGroup, int), which needs a ViewGroup import. The count becomes getItemCount, binding becomes onBindViewHolder, and the holder extends RecyclerView.ViewHolder. For the click I'll use getBindingAdapterPosition. The class comment says rows are bound by index into boats, and this call gives the index relative to this adapter, which is the index the binding used.

I could add some bridging base class that keeps the short names. I won't, because that would hide the library contract and still leave the names unclear to anyone reading the code. The bookings, weather and home adapters have the same problem and get the same treatment, so all the adapters end up written the same way. The adapter stays a raw Adapter with no type parameter and keeps the cast to BoatViewHolder in the bind method. That is the smallest change that compiles against the library.

The rest of the breakage is drift in names. The session state now has two typefaces, a semi-bold one and a regular one, where it used to have title, label and value typefaces. Labels and the boat name move to semi-bold, and data fields move to regular. The boat name used to get the title typeface, so it now shares its look with the labels. The boat model now uses flag, type, registrationNo and loa. Country lookup goes through AppUtils.findCountry. Boat types live in AppSessionState.yachtTypes with arabicName and frenchName. Each of these is a rename only. The flag and type ids are still turned into strings before the lookup or compare. The language branch still picks "ar", then "fr", then the default name. If no type matches, typeData is still left as it was. The size text keeps the " * " joining, with loa where length used to be.

One edge case needs care. The holder sets up its typefaces and icons once in its constructor, and that stays as it is. The click still sets ShowProfileBoatFragment.isAddMode to false and assigns originalBoat before showing screen 16. getBindingAdapterPosition can report no position if the row is tapped while the adapter is changing. That path is worth a look separately, so the lookup into boats can't be handed an invalid index. The HomeAdapter also switches its ratings list to models.Location, and its imports change, so callers that build it probably need a check.

A test should check four things. First, getItemCount equals boats.size(). Second, binding a boat sets the flag text from the country lookup, the registration from registrationNo, and the size as "loa * width * draft". Third, the type text follows the language: the Arabic name for "ar", the French name for "fr", and the default name otherwise, and it stays unset when no type id matches. Fourth, tapping a bound row sets originalBoat to the boat at that position, with isAddMode false.